In the SKU panel, when a classic text row (for example "配送") hides its right-hand tip, the row's text does not widen into the freed space. The new widths only take effect once the row's bounds change, so a row with fixed size keeps its old, narrower text. The text should widen in the same layout pass, even when the row's size stays the same, so that long values are not cut off for no reason.

Right now RichSettingsView.onLayout calls childLayout only inside the `if (changed)` branch, together with the errToast placement. The arrow is the only part placed on every pass. Its subclasses, ClassicTextView among them, place their children in childLayout, and the abstract method's doc says as much: it runs only when bounds change. So when hideTipRight gives the text view new layout params and a new measure runs, the parent's bounds stay the same, `changed` is false, and the text view keeps the width it was given in the last real layout. Its measured size and the params say one thing, and its actual width says another.

The fix I want is to call childLayout on every pass and keep errToast inside the `changed` check. Its position depends on the parent's size and its own measured height, and that behaviour can stay as it is. I could have each subclass force a layout when its tip hides, but that puts the same work in many places and misses any other change to the params. Running childLayout every time also costs little, since it only calls layout on a few children. I also need to update the comment in onLayout and the javadoc on childLayout. Subclasses that relied on it running only when bounds change should probably be checked for side effects. The test builds a ClassicTextView, lays it out at screen width with its wished height, hides the tip, and lays it out again in the same bounds. It then checks that the text view's width equals its layout-params width.